The permission helper in AskPermission has small redundancies. It boxes a boolean it only logs, and it converts permission names that are already strings. I'd like these tidied up so the code reads clearly and lint stops flagging it. Permission checks and requests must behave exactly as they do now.

In CheckPermission, the result of ActivityCompat.shouldShowRequestPermissionRationale is stored in a Boolean wrapper. It is only used in a log message, and the comment says it does not affect the return value. That method returns a primitive, so storing it in the wrapper autoboxes it for no reason. A plain boolean keeps the same "result" log text, because string concatenation renders a primitive the same way. Lower down, the loop that builds the permissions array wraps each element of needRequestPermission in String.valueOf. The list probably already holds Strings, but each element passes through String.valueOf before going into the String[], so the loop does not show this. If so, the call is redundant, and dropping it keeps the same values.

One behavioral edge is worth a look. String.valueOf on a null element gives the text "null", while a direct assignment keeps the null. Since the list is probably filled only from permission constants, this should not come up, but I'll check where entries are added. The requestPermissions call with code 200 stays as it is. A test should check that the requested array still matches the missing permissions.